The binding classes take their DataBindingComponent through a parameter called holderHost, in both the constructor and the static bind(View, ...) method. The name says nothing about what the argument is, and it differs from the usual data-binding naming, so the code is harder to read. Rename the parameter consistently across all binding classes without changing any behaviour.

In CustomVideoListHeaderLayoutBinding, the constructor receives a DataBindingComponent named holderHost. It passes it to super and to mapBindings, with 8 slots, sIncludes and sViewsWithIds. The static bind method checks that the view's tag is "layout/custom_video_list_header_layout_0" and throws a RuntimeException otherwise. It then forwards holderHost to the constructor. The name is unclear and doesn't describe the type, so I'm renaming it to bindingComponent to match the type name. The other binding classes use the same holderHost name, so I'll make the same rename in SelectHubBinding, SelfProfileBinding, EmptyViewBinding, SettingsBinding, StoryDetailParentBinding, SearchResultBinding and the rest, so every class reads the same way.

This is a local rename only. Java doesn't expose parameter names to callers, so signatures and behaviour stay the same, including the tag check, the slot counts and the field casts. I still need to look for any remaining holderHost in bodies I don't edit, since a missed reference won't compile. No new tests are needed. Existing tests that check bind() throws on a wrong tag and succeeds on the right one should keep passing unchanged.